The discount block on the goods detail page no longer lines up with its binding base class. The implementation still uses the old m-prefixed names for the activity info, trade goods and goods spec fields, and the old name for the caption text view. The base class and layout probably now use different names, so the project fails to build, or the activity caption ends up in the wrong view. The implementation should use the names its base class declares, so that the build passes and the activity caption shows in the discount text view as before.

Today the discount binding implementation stores the three bound objects in mActivityInfo, mTradeGoods and mGoodsSpec. It copies them into locals at the top of executeBindings. It clears the tag on activityCaptionText and writes activityInfoActivityCaption into that view when the 0xa mask is dirty. The abstract GoodsDetailDiscountBinding probably now declares these as activityInfo, tradeGoods and goodsSpec, and exposes the caption view as discountText. If so, every reference here points at a member that no longer exists.

I could rename the base class back instead. That would break whatever callers and layouts already use the new names. The sibling implementations in this same effort move in different directions: one goes to m-prefixed names, another to tradeActivityInfo. So no single naming scheme is being imposed. Each implementation follows its own base class, and I'll do the same here: rename the field references in the three setters and in executeBindings, and point the setTag and setText calls at discountText.

One detail needs care. In executeBindings the locals already carry the same names as the renamed fields: activityInfo, tradeGoods, goodsSpec. A bare initializer would read the local being declared rather than the field, and the compiler would reject it as an uninitialized read. So those initializers must say this.activityInfo, this.tradeGoods and this.goodsSpec explicitly. In the setters the parameters are capitalized, such as ActivityInfo, so nothing is shadowed there. Writing this. anyway keeps the style consistent.

Nothing about the update logic changes. The dirty bits stay 0x2 for activity info, 0x4 for trade goods and 0x1 for goods spec. The 0xa and 0xc masks stay as they are. updateRegistration still puts goodsSpec in slot 0 before the field is assigned. activityInfo and tradeGoods remain unobserved, as the comments already say. mboundView1 still receives the short name. I still need to check the rest of the file for other uses of the old names, such as setVariable or a view-ID lookup that assigns activityCaptionText. I should also check that the layout's view ID really produces discountText.

For testing, the first thing to confirm is that the module compiles. Beyond that, a binding test should inflate the layout and set an activity info object with a caption and a short name. It should check that the caption appears in discountText and the short name in mboundView1. Setting a trade goods object and a goods spec should update the price text and the original-price text. It should also check that replacing the goods spec moves observation to the new object, so a property change on the old spec no longer triggers a rebind.